LevelSetup's names mislead readers. getSpawnOffset actually returns the lawn's left x-coordinate. slotFlags and slotCount describe lanes, and the speed constants have names that say nothing about their value. The goal is names that say what each value means, with behaviour left exactly as it is, so that board geometry code is easier to read and maintain.

The zombie-path effect in BattleEffects computes its horizontal span as the value from LevelSetup.getSpawnOffset(ScreenLayout.get(2, 5)) plus 430. That value is not a spawn offset. Elsewhere it serves as the lawn's left edge: actors enter at that x plus 430, reach the house below it minus 80, and TargetFinder treats it as the left bound. So I am renaming it getLawnX. Its companion getStartBonus, which feeds vertical positions, becomes getLawnY. The other members get names for what they mean: slotCount becomes laneCount, slotFlags becomes laneKinds, and speedB, speedC and speedE become factor110, factor98 and factor90.

This is a pure rename, so every caller has to move in the same change. That covers UnitGrid, TargetFinder, ActorTable, SlotTable2 and this file, and a project-wide search should confirm nothing is left. There is no behaviour to test beyond the build compiling. Existing gameplay checks should still pass with identical positions.